The IR pattern conversion compares the SDK level against a bare literal 19 in both the KitKat-before-4.4.3 check and the 4.4.3-or-HTC ×26 check. Readers cannot see at a glance which Android release is meant. The version checks should name the release they target. Behaviour must stay exactly the same across all the remote screens that share this logic.

In IrRemoteFragment29 the conversion loop handles one special case first: SDK_INT equal to 19 with RELEASE comparing below "4.4.3" keeps the parsed hex count as is. The next branch multiplies the count by 26 when SDK_INT is 19 or higher, or when the manufacturer is HTC. Every other device also keeps the plain count. The logic is correct, but the bare 19 hides the fact that it means KitKat. The same pattern is copied into many other remote classes, so I want to fix it everywhere in one consistent pass. Where a file uses fully qualified android.os.Build, it should get the fully qualified constant too.

Build.VERSION_CODES.KITKAT is 19, so I use that constant. It reads better than a local constant or a helper method, and it keeps each change to swapping the literal. The RELEASE string comparison, the branch order, and the HTC clause stay as they are. Because of that order, HTC devices on SDK 19 before 4.4.3 still get unscaled values. A test should pin down all of the results: "0010" gives 16 on SDK 19 before 4.4.3, gives 416 on 4.4.3 and later or on HTC below 19, and gives 16 on other devices below 19.